The zone-selection code names its list of checked zone ids `selectedZonesListDemo`, a name that reads like leftover demo code and hides what the list holds. Readers have to trace the loop to see it is the list of chosen zone ids that is joined into the saved string. The name should say that, with behaviour left exactly as it is.

In the dialog's save path, when `alInstituteZones` is non-null and non-empty, the code walks the zones. For each checked one it adds `getZoneId()` to `selectedZonesListDemo` and `getZoneName()` to `selectedZoneNames`. It then joins both into comma-separated strings in the same order, so position k lines up across them. The "Demo" suffix suggests a placeholder and says nothing about the content, while its partner is already clearly named. I'll rename it to `selectedZoneIds` at its declaration, its `add` call and the join loop. Nothing else in the method changes.

The organization-selection activity has the same loop under the same name, so I rename it there too and keep the two in step. Its adapter field and constructor parameter `worldpopulationlist` become `instituteList` as well. It is a local rename with no behaviour change, so the existing tests should pass. Any check of the joined id and name strings staying aligned still applies unchanged.